In the lobby, players outside creative mode can't drop or click-move the kits, book, skins, map and exit items, but the trails item can still be dropped or moved. It should be locked like the other hotbar items, so the lobby kit stays intact.

Two handlers in Events do the same check. Each returns early when the item has no meta. Then it tests the item with isSimilar against main.ama.kits, libro, skins, mapa and salir, and cancels the event unless the player is in creative. main.ama.estelas is not in either condition, so nothing cancels drops or clicks on it. The lobby test only checked slot 1 for dropping and slot 5 for clicking, so the gap went unnoticed. I could rewrite the check as a loop over a collection of protected items. Adding estelas to both existing conditions is smaller and fits the current style.

Both handlers need the same edit. The creative-mode exemption stays as it is. The test should cover every occupied lobby slot (0, 1, 2, 4, 5, 8). For each, it should set the held slot and assert that both drop and click are cancelled in survival. The creative checks stay as they are.